The dialog-building code in MainActivity uses a misleading variable name. Both the night-mode confirmation dialog and the "rate this app" prompt keep their AlertDialog.Builder in a variable called alertEmail, yet neither dialog has anything to do with email. That name probably came from copying code out of some other dialog. It makes the code harder to read and could send a maintainer looking for email behaviour that does not exist. Each variable should have a neutral name that says what it holds. What the dialogs look like and how they behave must not change.

MainActivity builds two alert dialogs by hand. The first sits in the options handling, in the branch that switches night mode. It hides the soft keyboard, then builds a message TextView and a title TextView. Depending on the current mode it creates an AlertDialog.Builder wrapped in either AlertDialogCustomLight or AlertDialogCustomDark. The positive button calls applyNightMode with "Yes" or "No", and the neutral button dismisses the dialog. After that it sets the view and the custom title, calls create and then show. The second dialog is the app-rate prompt. It follows the same pattern: the theme is picked from the NightMode preference, the positive button opens the store and clears the pref_app_rate flag, and the neutral button removes pref_launch_count. In both methods the builder is held in a local called alertEmail.

The problem is only the name. Neither dialog sends or writes email, so alertEmail tells a reader something false about what the code does. Someone searching the project for email-related code would land on these methods and waste time, and anyone trying to follow the night-mode or rating flow has to look past the name to see what it is. The same kind of slip shows up in other classes touched alongside this one. A MenuItem for R.id.go is named searchItem, a log tag reads "b0", and a title TextView is called txtGoTo. So this is part of a small cleanup of misleading identifiers, not a one-off.

I'm choosing the name builder because each variable holds nothing but an AlertDialog.Builder for the length of one method. A more specific name like nightModeDialog or rateDialog would also work. However, the variable is a builder rather than the dialog itself, and each method only ever has one of them, so the plain name reads cleanly and fits common Android style. Both methods already declare the builder before the if/else and assign it in each branch. I'll keep that structure so the edit stays a pure rename, with no restructuring mixed in.

Edge cases are limited, because this is a local rename inside two method bodies. I need to replace every use so that nothing still refers to the old name, including the declaration, both branch assignments, the setPositiveButton and setNeutralButton calls, setView, setCustomTitle, create and show. The lambdas take dialog and which as parameters, which do not clash with builder. The rate-prompt method already has locals named title, msg, message and messageTitle, and none of them is called builder, so no shadowing happens there. The night-mode branch has msg and title, which are also fine. The redundant create() call before show() stays as it is. Changing it would be a behaviour question and falls outside this cleanup.

Nothing outside these two methods refers to the local, so no other file in this class needs to change because of it. The related renames in AboutUs, AboutApp, LandingPage and GoToPageFragment are separate, file-local edits of the same kind. Only the log tag change in LandingPage is visible at runtime, as a different tag string in log output.

No new test is really needed. The guarantee to keep is that behaviour does not change. In light mode the night-mode dialog should still offer Yes, which applies night mode, and No, which dismisses. In dark mode it should offer the reverse. The rate dialog should still pick its theme from the NightMode preference and update the same preference keys when either button is pressed. If there is any UI test coverage of these dialogs, it should pass unchanged. A successful compile confirms that no reference to the old name is left.